The pollutant colouring code in Pickers contains statements that do nothing. There is a project switch whose branches only evaluate `pollId.equals(321)` and drop the result, and a bare `getPolName()` call. They mislead readers about per-project behaviour and should go, with colouring left exactly as it is.

In Pickers, after reading FactorsRangesCache.CACHE and looking up monitorRangeInfoByPolId, the code switches on BuildConfig.PROJECT. For "Haifa", "appollution" and "NeotHovav" it calls pollId.equals(321) and throws away the boolean, and the default case is empty. Inside the non-null block, monitorRangeInfoByPolId.getPolName() is called and its result is unused too. None of this affects colorsArray or the ranges assignment that follows. A reader could easily think pollutant 321 gets special handling in some projects. It doesn't.

I'm deleting these statements outright. Rewriting them into real per-project logic would mean guessing at an intent the code never carried out. getPolName is probably a plain getter, but that still needs a check. If it has side effects, removing the call changes behaviour. The same cleanup is going through SmileGradientDrawable, HelperMyViews and RangeGraph. A test should confirm that the colours and ranges for pollutant 321 under those projects match what the code produces today.